The chat screen's composable content stores its UI state holders (focus, placeholder, error, status, option and header text) under a project-local state type, MutableState2, rather than the Compose runtime's own state interface. Other screens use yet other local types for the same purpose (the agent screen, for example, uses kn3). State created and remembered by the Compose runtime should be passed around under Compose's standard state type everywhere. Then one screen can hand state to another without conversions or casts, and readers see at a glance that these fields are ordinary Compose state.

Right now ChatScreen has six fields typed as MutableState2: focusRequester, placeholderText, errorState, statusText, optionState and headerText, plus the matching constructor parameters. Inside the composable body these are copied into locals of the same type, two before the branch on ordinal and the rest inside it. That branch sends ordinal 1 to the host pane, 2 to the action pane, 3 to the callback pane and everything else to the launch pane. The body also reads ComposerEmpties.EMPTY into a local typed as EmptyMarker, which serves as the sentinel that composer2.rememberedValue() is compared against.

The problem is that MutableState2 is a project-local name for what is really Compose state. The same concept appears under different local types across the codebase: kn3 in AgentScreenLambda, MutableState2 in PairingHelper and DiffLineItem. Meanwhile, values coming out of StateFactory.mutableStateOf or rememberSaveable have to be cast into these local types. Typing everything as androidx.compose.runtime.MutableState removes that split. I am not adding a conversion layer or new adapter class, because that would keep two names for one thing and add more casts. In ChatScreen I import MutableState and switch every field, every constructor parameter and every local copy to it, keeping the names the same. The local names mutableState2 through mutableState26 stay as they are, so the bodies of the pane branches do not need to change.

For the empty sentinel I type the local as Object rather than as a specific marker type. It is only ever compared by identity against rememberedValue(), which returns Object, so a narrower static type adds nothing. Using Object also matches how AgentScreenLambda and PairingHelper handle their sentinels in the same sweep. The comparison keeps the same meaning as long as ComposerEmpties.EMPTY is still the single instance the composer returns for an empty slot.

This cannot land in ChatScreen alone. Every call site that constructs ChatScreen must pass MutableState values, so the code that creates these states has to produce them under that type. Probably that means the screen that builds ChatScreen, and it still needs a look. The same sweep covers AgentScreenLambda (kn3 becomes MutableState, including the cast of onDismiss in variant 0), PairingHelper and DiffLineItem. There are likely other files holding MutableState2 or kn3 fields. I need to search for all of them, and also check whether anything calls methods on the old types that the Compose interface lacks. Only getValue and setValue-style access should remain.

For verification, the project first has to compile with no remaining references to the old state types in these constructors. Beyond that, I want a test that builds the chat screen for each pane ordinal (1, 2, 3 and some other value). It should check that writing to errorState or statusText recomposes the dependent UI, and that remembered values are reused across recompositions instead of being recreated. That second check shows the Object-typed sentinel still matches the composer's empty slot.